Several disposal branches in CleanupTask call members that do not match the classes they target. The debug-tag branch reads DebugLogger.names, the camera branch calls stop() on StoryCameraController, and the music branch calls release() on MusicPlayer. The launcher branch also reaches by hand into the internals of an activity result registry whose concrete type cannot be named here. As a result, the file does not line up with the rest of the project and cannot be trusted to tear things down. Each branch should use the real entry points, and the launcher branch should hand off to its holder.

CleanupTask switches on a kind and disposes whatever payload it holds. In the debug-tag branch, it casts the payload to a String tag and reads a state from DebugLogger through a field called names. That state has to be the one that LibraryEditor's kind 11 appends names to, and on DebugLogger that state is themeColors. The branch then builds its list from that state, so it has to read the right one. Reading a field that does not exist gives nothing useful.

The camera and music branches have the same kind of mismatch. StoryCameraController's shutdown method is close(), not stop(). I keep the order the comment describes: the controller shuts down first, and only then is its thread asked to quitSafely. For MusicPlayer, the disposal call the class offers is stop(). I still need to check that stop() really frees the player's resources and does not just pause it. If it only pauses, this branch would leak.

The launcher branch is the largest part of the change. Right now it takes the launcher from the f.a_2 holder and reaches into its registry. It removes the request code from b and a unless d still holds the key, and it removes the key from e. It logs and then drops any pending result in f and in the bundle g, using the typed lookup on API 34 and up. It throws ClassCastException if c still holds an entry, and it throws IllegalStateException "Launcher has not been initialized" when the holder has no launcher. The code does all this by naming fields on a registry whose concrete type is anonymous and cannot be named from Java source. I could try to mirror those fields more carefully, but that would keep a fragile copy of library behaviour. Calling launcherHolder.unregister() does the same job: the registry drops the key, its request code and any pending result, and it still fails when no launcher is set.

After that change, the local obj, the null check, and probably the Log, Bundle, Build and LinkedHashMap imports become unused. I need to confirm that obj is not read after the switch before I remove anything. Other files need the same kind of realignment. ActionDispatcher2 should read OnboardingContent.iconsLazy. ModuleScreenLambda should use CartridgeLook with posters, cover, colorIndex, iconSymbol and iconStyle. SeasonScreenContent needs w.i_2.g, ReportSheetKt.c and row.key. ScreenLambda needs textStyles, family, weight and font.

Tests should pin down the following. Disposing a registered launcher leaves no request code or pending result behind for its key. A holder with no launcher still fails with "Launcher has not been initialized". The camera thread is only quit after close() has run. The music player ends up fully released after stop(). The debug-tag branch sees the same names that LibraryEditor kind 11 wrote.